The room modules fetch services and login details through single-letter accessors like BizEngineMgr.a().c().a(...) and loginService.f().a. From the call site nobody can tell which engine is meant or that the field is the user's id. Callers should use the descriptive engine, service and login-info accessors the project is moving to, with behaviour unchanged.

Today the live chat module resolves the login service inside getLoginService() through BizEngineMgr.a().c().a(LoginServiceInterface.class). When it sends a chat message it reads the current user's id and a second field through loginService.f().a and loginService.f().f. Other modules making the same move use getUserEngine() where they used c() and getLiveEngine() where they used b(). The login service therefore comes from the user engine, and the call becomes getInstance().getUserEngine().getService(...). The f() result becomes getLoginInfo(), and its a field becomes uid. Its f field keeps its name because it has no descriptive replacement.

I keep the call fresh on every getLoginService() call, as the existing comment describes, and do not cache it. The only change is which accessor is used, so behaviour must stay identical. The callback, the message fields that come from userInfo, and the k.e() values stay as they are. Other modules such as BaseChatModule, EcShareUtils and NestBgModule get the same renames. Any other remaining callers of the old names still need a check. A test should confirm that the message sender uid matches getLoginInfo().uid and that getLoginService() returns the user-engine instance.